The app still ships the ByteDance (Pangle/TTAdSdk) and Tencent GDT (GlobalSetting) ad SDKs. We want them out of the build. The personalized-ads switch on the agreement screens must keep working: it saves the user's choice and shows it again when the screen reopens. It should no longer depend on, or forward the choice to, any third-party ad library.

Today the menu test for the agreement screen does several checks. It opens the three agreement links and expects each to go to WebActivity. It then toggles the switch in PersonalAdsActivity. After the toggle it expects AD_PERSONALIZED in SPUtils to be 0. It also expects GlobalSetting.getPersonalizedState() to return 1, and the TTAdSdk config data to contain the personal_ads_type value "0". Those last two checks only make sense while both SDKs are linked. Once I drop the dependencies and the code that pushes the flag into them, the imports will not resolve and the test will not compile.

So in the test I remove the two SDK imports and the two SDK assertions, and rename the test so it no longer says the switch reaches both SDKs. What the test should still cover is the part we own. The switch starts checked, clicking it stores 0 under AD_PERSONALIZED, and a fresh PersonalAdsActivity shows the switch unchecked. Elsewhere I still need to remove the Gradle dependencies, the SDK init calls, and whatever forwards the preference to the SDKs in the activity. I also need to look for any other references to TTAdSdk or GlobalSetting, for example in the Application class, the manifest or the ProGuard rules.